The project list screen has several lifecycle bugs. While it is built, the layout is inflated twice, and the copy that onDestroy cleans up is not the one the user sees. If inflation fails, onDestroy crashes on a null container. It also crashes if the project manager was never opened. When a fetch comes back empty, the old rows stay on screen. A delete that finishes after the fragment is destroyed tries to refetch through a released manager. The screen should survive these paths and show what was actually stored.

Right now onCreateView inflates projectlistfragment twice. The first copy goes into con and is never returned. onDestroy only uses it to find R.id.rootview and hand that to Cleanup. So the views that get cleaned are not the views on screen, and every create pays for a second inflation. That matters here because the inflation is already wrapped in an OutOfMemoryError catch. When inflation fails, con stays null and con.findViewById in onDestroy throws. The simplest fix is to inflate once and let con point at the returned view. Then I add a null guard in onDestroy so a failed inflation skips cleanup instead of crashing. The sibling fragments have the same double-inflation pattern, and I'm fixing those the same way.

onDestroy also calls projMgr.close() in the else branch whenever there is no running fetch task, without checking projMgr first. I'm turning that into an else-if on projMgr != null. The fetch task still takes the first branch, and nothing else about the ordering changes.

The fetch task's onPostExecute clears listOfProjects but only notifies the adapter inside the result != null branch. A null result therefore leaves stale rows drawn until something else changes. I'm moving the getActivity() check, the lazy adapter creation and notifyDataSetChanged out of that branch so they run for either outcome. The delete task's onPostExecute calls fetchProjects() without checking anything. If onDestroy has already nulled projMgr, that refetch has nothing to read from, so I gate it on projMgr being non-null. I'd rather not cancel the delete itself. Letting the stored change finish seems right, and only the UI refresh is pointless at that stage. Separately, the two silent catch blocks around hiding the button should at least print their stack traces.

Tests should cover these cases. Destroying the fragment when con is null, or when projMgr was never set, must not throw. A fetch returning null must leave the adapter empty and notified. A delete finishing after destroy must not trigger a fetch. The view Cleanup receives in onDestroy should be the rootview inside the view onCreateView returned.